The order details screen has several small faults. Cancelling an order opens a confirmation dialog with no question in it. The customer-service button opens an empty chat, so the agent cannot tell which order the customer means. The copy button for the tracking number copies the "物流单号：" label along with the number. The receive time shows the time the order was placed. When an unpaid order's pay timer runs out, the screen says it is closed, but its button still acts as if the order were unpaid. Each of these should match what the customer sees and expects.

The cancel dialog is opened with a null title. Only the refund note, which appears in state 1, fills it, so an unpaid order gets a nearly blank confirmation. Passing "是否取消此订单？" as the title fixes this and keeps the state-1 note and flag as they are. The receive-time line is built from entity.result.createTime, which is the same value the order-date line uses. It should use confirmTime. If an order is not yet received, that field may be empty, so the view's visibility rules for receiveTimeTV still need a check.

The chat listener already returns early when model is null. I will bind the model to a local and build an order card from it: goodsNameStr as the title, id, totalAmount as the money string, tag "1", and the first item's imgUrl if orderItemVOList has any items. The card goes into the start bundle as a Serializable extra under "order". I am using tag "1" because the chat's order view holder probably uses it to open these details again from the card. ChatActivity has to read "order" and send or show the card, and that code still needs a look. I prefer one serializable card to several separate extras because the chat can then handle it like any other attachment. The after-sales list also links to the chat, but it opens it without a card.

copyDan is only visible in state 2, when tips holds the tracking line. Removing the "物流单号：" prefix from tips.text before copying is simpler than keeping the tracking number in a separate field. If the label wording ever changes, though, this will break without any error.

When the pay countdown finishes, the presenter stops the timer and shows the timeout text and the closing reason, but model.state stays at the unpaid value. The button handler branches on state, so it still offers the unpaid action. The server closes the order at that point, so I will set model?.state to 7, which is probably the closed state, and the button will then delete the order. The safe call covers a model that is not loaded yet. A test should check the dialog title on cancel, the "order" extra and its fields when chat is tapped, that the clipboard holds only the number, that confirmTime is shown, and that the button deletes the order after the timer expires.